When a merchant signs in on an unregistered device and owns no stores, the login flow should still reach the counter-binding screen. There it should refuse to continue with the message "请选择款台", since there is no counter to choose. Nothing checks this case today. A crash or a silent bind here would leave the till unusable.

The login tests cover a boss signing in on a new device, picking a store and binding to a counter. Nothing checks a merchant whose shop rows belong to someone else. In that case the store choice has nothing real to offer. The binding step then gets no counters for its spinner, and it may end up with nothing selected. I want to confirm that ChoiceStoreFragment still fills its nickname and lets btn_next through. I also want BindingCounterFragment to show an empty counter_spinner and reject the next press with the toast, not index into an empty list. That last part still needs a look in the fragment code.

To set this up, I reuse AppRun on a NEW device. I move every "shop" row to merMapId 99 before start, so the boss has no stores. The rest of the flow matches the existing tests: wait for "设备未注册", press OK, wait for the store screen with a nickname, go next, wait for the spinner, go next again. The test should pin down the exact toast text "请选择款台".